The recharge popup keeps its balance label in a field named `accountb`. The name is cryptic and does not say what the view shows. It should read as an account-balance label, so the class is easier to follow during the wider naming cleanup across the app's UI classes.

In `RechargeWindow`, the constructor inflates `popuwindow_view`, looks up the `R.id.account` TextView and stores it in `accountb`. It then sets the text to "你当前有" plus `UserManager.currentUserInfo.getBalance()` plus "开元". The trailing "b" is unclear. I'll rename the field to `accountBalance`, because it describes what the view displays. The same cleanup is already renaming `onCreateViewHolder`'s misleading `position` parameter to `viewType` in the note adapters.

This is purely a rename. The lookup by `R.id.account`, the message text and the balance call stay exactly as they are, so behaviour doesn't change. The field is private, so nothing outside the class can reference it. Still, I should check the rest of the class for any other uses of `accountb` and update them too. The layout id stays `account`, so no XML change is needed. No new test is warranted. A build and a quick look that the popup still shows the balance is enough.